The statement that builds the saved string w9 from op through op23 is cluttered with empty string literals between every value, which makes it hard to read and check. I want it simplified, with the stored string staying exactly the same, because open() maps each position back to a specific er field.

Right now w9 is built by chaining op, op2 and so on up to op23, with an empty literal "" before, between and after each one. Only the first one matters. Once the expression starts with "", Java evaluates the whole left-to-right chain as string concatenation, so the interior and trailing empty strings add nothing. The comment warns that each value's position in w9 decides which er field open() loads it into, with position 1 going to er1 and 15 to 23 holding szuX20[0..8]. So the order and the exact characters must not change.

I keep the leading "" and drop the rest. I don't remove it too, because the types of the op variables still need a look. If op and op2 were numeric or char, starting with op + op2 would add them arithmetically instead of joining their text. I keep the order of the terms as it is. Nothing else in the save path needs to change, since writeUTF still gets the same string. A test should save a record with known values in every op slot and check that w9 is byte-identical to before, including its length, and that open() puts each value back into the same field.